The Legend cart screen has two problems. First, its list reads rows straight from the live cart object, so it has no copy of its own. After a credit or voucher changes the cart, the screen cannot update rows until the cart is fetched again, and it can get out of step if the cart changes underneath it. Second, when the member's Legend session ends (code 1013), the cart screen just stays open and is useless. Instead, the Legend sign-in should open for the same module, and the cart screen should close.

Today the activity's ItemAdapter is a plain RecyclerView.Adapter with no data of its own. Both onBindViewHolder and getItemCount go through activity.cart: the count is zero when the cart is null and cart.items.size() otherwise. When a cart arrives, the display path stores it on the activity, sets the total and calls notifyDataSetChanged. This means the list only ever shows whatever the cart object currently holds. No row can be dropped on screen ahead of the next read. And if cart.items is mutated or the cart is swapped without a notify, the RecyclerView's idea of the count and the real list can drift apart.

I want the adapter to own the rows it shows. There is a shared base for cart adapters, CartItemAdapter, which keeps a final items list, replaces its contents in setItems (a null argument clears it) and counts from that list. ItemAdapter will extend it. onBindViewHolder will read from items, and the ItemAdapter's own getItemCount goes away. The display path then calls setItems(cart != null ? cart.items : null) instead of notifyDataSetChanged, because setItems already notifies. I prefer this to keeping the live read and just notifying more often. A copied list lets code remove a row and have it disappear at the next notify, before the cart is read again, and it makes later mutation of cart.items harmless until the next setItems. Alongside this I'm adding a cartChanged flag for when a credit or voucher has altered the cart and a fresh read is pending. Whoever sets and clears it still needs wiring, probably in the voucher and credit flows.

For the session, I'll add onSessionExpired. It starts LegendLoginActivity with the module wrapped by ParcelHelper under "Module_PARCEL_KEY", then finishes this activity. The callback that sees error code 1013, probably CartListCallback or the voucher and options handlers, has to call it. I still need to check where 1013 currently surfaces and that the login screen reads that extra key.

I'm also renaming the field adapter to itemAdapter, so the name says which adapter it is. Anything outside this activity that touches the activity's adapter field, probably the cart callbacks, needs updating or it won't compile. The total text still goes to null for a null cart and the refresh spinner still stops, so those paths keep their behaviour.

Tests should pin down several things. A null cart yields zero rows. A cart with N items yields N rows bound in order. After setItems, mutating the cart's own list does not change the count until setItems runs again. Removing an entry from items shows at the next notify. onSessionExpired launches LegendLoginActivity carrying the module extra and finishes the cart screen.